When approvers are picked by group on the approval person group list screen, the chosen people's names and IDs come back, but the list of selected user objects stays empty or incomplete. Callers that need full user details for each selected approver get nothing. Each selected, de-duplicated person should be returned as an object too.

Inside the loop over listModel, each checked user is folded into two comma-joined strings, names and ids. The first user is appended to them directly with += and clears isFirstCheck. Later users are appended only if ("," + ids + ",") does not already hold their wrapped ID, so one ID that is part of another is not mistaken for a duplicate. The user objects are never collected, so models, which the code probably hands back with the strings, misses exactly these picks.

I want to add listModel.get(j) to models at the same two points where names and ids grow. That way the object list follows the same de-duplication as the strings. Adding it once, before the branch, would let duplicates in. One thing still needs a look: whether models is cleared before this loop, so that repeat selections don't pile up. A test should pick overlapping groups, including IDs like 1 and 11, and check that models matches ids one-to-one and in order.